The bean registration code for the vehicle routing solver builds two maps, one of generated member accessors and one of generated solution cloners. Every value put into them carries an explicit cast to java.lang.Object, even though the maps are raw java.util.Map instances and the values come straight from context.getValue(...). The casts add noise, make the many long lines harder to scan, and draw redundant-cast warnings. I want these insertions to read plainly, with no cast, while the maps, their keys, the proxy key lookups and the solver config supplier call all stay exactly as they are.

Today the method builds a raw java.util.Map called generatedMemberAccessors. It fills it with nine entries, each keyed by a fully qualified name under org.bravotia.vehiclerouting.plugin.planner.domain, and each value is fetched with context.getValue using proxykey72 through proxykey80. A second raw map, generatedSolutionCloners, gets one entry for the VehicleRoutingSolution cloner from proxykey81. Every one of those ten values is wrapped in (java.lang.Object). Both maps then go, along with solverConfig, into recorder.solverConfigSupplier, and the result is stored under proxykey83.

The cast does nothing. A raw Map's put takes Object for its value, so any reference type already fits with no conversion. Whatever context.getValue returns, and it is probably Object, passing it to a raw put compiles either way. The cast produces no bytecode difference that matters and changes no behaviour. It only lengthens lines that are already long and is the sort of thing static analysis flags as redundant.

So the fix is to drop the cast from each of the ten put calls and leave everything else alone. I thought about going further, for example typing the maps as Map<String, Object> or replacing the run of puts with a loop or helper. The surrounding code, though, consistently uses raw types, such as the (java.util.List) cast when calling setPhaseConfigList. Switching to generics here would mix styles and could bring in unchecked warnings at the solverConfigSupplier call if its parameters are raw or differently typed. That needs checking before anyone tries it and is a separate change. Removing the casts is the smallest edit that meets the goal.

There are edge cases to watch. If context.getValue ever returned a primitive, the cast would have forced boxing, but autoboxing into a raw put would do the same thing. In practice it almost certainly returns a reference, so nothing shifts. Nulls behave the same with or without the cast. The keys must stay character for character identical, including the $OptaPlanner$MemberAccessor$Field$ and $Method$ segments, because the accessors are probably looked up by these exact strings. The proxy key numbers must also stay paired with the right keys. I'll take care to edit only the value expressions and keep the ordering.

Nothing else in this method has to change. The putValue calls for proxykey83 and proxykey84, the SolverManagerConfig construction and the phase config list setup all stay as they are. Since no signature changes, callers of this class and the recorder are unaffected. I still want to confirm that no similar casts appear elsewhere in this file, so the style ends up uniform.

For testing, behaviour should be identical, so the useful checks are ones that already cover this path. The application should build, and solver startup should still resolve each member accessor and the solution cloner from these maps. A test that runs solver config creation and confirms both maps hold the expected keys mapped to the values stored under proxykey72 through proxykey81 would pin down that nothing was mis-paired. A quick solve on a small vehicle routing problem would then confirm that the accessors and the cloner are actually used.